In the similar-photo scanner, the loops that walk the list of photo groups use iterator variables with meaningless numbered names (it2, it3). This makes the grouping and set-naming code harder to read and review. The iterators should have descriptive names. Scanning, grouping and naming behaviour must stay exactly as it is.

Two loops in SimilarPhotoScanner iterate over `groups`. In the first, each group is visited and compared by hamming distance against the current photo's hash, stored in `getInstallTime`. In the second, the groups are turned into numbered sets, and groups with a single item are skipped. Both loops use raw `Iterator` variables named `it2` and `it3`. Those numeric suffixes carry no meaning and suggest sibling iterators that a reader would have to hunt for. I am renaming both to `groupIterator`, which says what is being iterated. The same name works in both places because the two loops sit in separate scopes.

I could convert these loops to enhanced for-loops or add generics. Either would touch the raw `List` and `Iterator` types and the casts, so the change would no longer be a pure rename. I'm keeping it minimal so behaviour plainly stays the same: same comparison (`< 5`), same `addItem`, same `getItemCount() > 1` filter and numbering from `i = 1`. No other code references these locals. Existing scanner tests should pass unchanged, and no new test is needed beyond confirming the build compiles.